When the game reports role events (role creation, entering the game, level-up) to the JiMi channel, the combat power and VIP level come straight from the role info object. They do not match the values this reporting method prepares elsewhere. The channel should receive the same power and VIP values as the rest of the reported role data, so the backend sees consistent figures.

Right now the role-reporting method pulls serverId, createTime and serverName from roleInfo. It also reads getRolePower() and getVipLevel() into two locals, role_power and vipLevel, and passes those as the power and VIP arguments in all three JiMiSDK.setExtData calls. The three calls use codes "1", "2" and "3" for create, enter and level-up. Earlier in the same method there are already variables named power and vip, probably prepared for this same report. So the method has two sources for the same fields. The channel gets the raw getter values, not the ones the method has already worked out. I think that mismatch is why the channel's power and VIP figures disagree with the rest of the role data.

The fix is to drop the two extra locals and pass power and vip in all three calls. Patching only one branch would leave create, enter and level-up reporting different values. Every other argument stays the same, and other upload types still go to no channel call. I need to check that power and vip are in scope and are strings at that point. A test should capture the setExtData arguments for each of the three types and check that the power and VIP slots hold the method's prepared values.